In the main activity, the saved fragment index and the "index" intent extra are read and written under bare string keys. Other modules that launch this screen have to retype the same strings. A typo on either side silently breaks tab restoration or tab selection. Keys should come from one shared definition.

Today LibMainActivity writes currentTab under the literal "fragmentsIndex" in onSaveInstanceState and reads it back in onCreate when savedInstanceState is not null. In onNewIntent it reads the tab position from the "index" extra, with -1 meaning no change. Any caller sending that extra has to match the literal exactly. A mismatch yields -1, or 0 on restore, so nothing fails loudly. Other screens are already moving their route paths and extra keys onto path holders such as SearchPath, WebPath and LoginPath. So I'm putting FRAGMENTS_INDEX and INDEX on MainPath rather than adding private constants inside the activity, which would not help callers.

The values must stay "fragmentsIndex" and "index" so existing saved bundles and current senders keep working. MainPath probably needs an import here, and the constants have to exist in it. I still need to check that callers putting "index" switch to MainPath.INDEX. A test should pin down that an intent with MainPath.INDEX selects that tab, that a missing extra leaves the tab unchanged, and that the tab survives a save/restore round trip.